The almanac screen's date picker is broken. The lunar/Gregorian calendar dialog still reads the calendar view's settings through fields named m, n, d_4 and f. It casts its listener to a type and calls a view-model accessor that the almanac activity no longer offers, and its "today" button builds a lunar date object of its own. The almanac activity should open this dialog, and picking a date and pressing OK should update the almanac's title date and move the pager to that day. The "today" button should keep working in both Gregorian and lunar mode.

Right now the dialog's OK handler assembles the selected Calendar, casts `listener` to `AlmanacDateListener` and reaches the view model through `host.getViewModel()`. It then passes the date on three ways: `selectDate`, assigning `selectedDate`, and calling `observer.onDateSelected`. The setup code copies the locale, a traditional-Chinese flag (true only when the lower-cased country code contains "hk" or "tw"), and the theme and normal colours onto `GregorianLunarCalendarView` through the fields `m`, `n`, `d_4` and `f`. The activity side is moving from `GlDatePickerFragment` to this dialog. It now hands the dialog a small reference object wrapping the activity, and it exposes its view model through `createViewModel()`. The view model now carries a `selectDate` method and a date observer that defaults to `setDate`. So the dialog's references no longer match anything that exists.

I will cast to `AlmanacActivityRef` and reach the view model through `activity.createViewModel()`. I'm not adding a fresh listener interface, because the activity already builds that reference and passes it in, and the doc comment on `listener` already warns that only one concrete type works. I'll update that comment to name the new type. I'm keeping all three handoffs as they are, because `selectDate` updates the title while the observer moves the pager. One thing needs a look: `createViewModel()` is called twice in the handler. If it builds a new view model each time instead of returning the activity's cached one, the date would go to an instance the screen never reads. The activity already calls it that way elsewhere, so it is probably cached, but I'll check.

On the calendar view, I'll use the readable field names `locale`, `traditionalChinese`, `themeColor` and `normalColor`. The values stay the same: the same locale, the same hk/tw test, and the view's own colours read back and set again. Those fields have to exist under those names on the view class.

The "today" button currently passes either `Calendar.getInstance()` or a `LunarCalendar` wrapper, depending on `getIsGregorian()`. I'll drop the wrapper and its import and always pass the plain Calendar along with the current mode flag. The comment says the button jumps to today in lunar form when not in Gregorian mode. So I need to confirm that `init` converts a Gregorian Calendar itself when the flag is false. If it doesn't, lunar mode would show the wrong day, and that has to be fixed, not kept.

A test should open the dialog from the almanac activity with a hk or tw locale and with another locale, and check the traditional flag. Picking a date and pressing OK should update the title and move the pager to that day. Pressing "today" in both modes should land on the current date and leave the mode unchanged.